The maze bit cache is keyed only by position and layer. So when two worlds are loaded, a lookup in the second world can return a cell built for the first, with the wrong seed. Lookups should always give cells made for the world they are asked for.

Right now PopulateMaze.getBit and GenStairsMaze.getBit both keep a static Bits map keyed by a string like "x:5|y:2|z:-3". They only build a new MazeBitInfo when the lookup returns null, and the map is cleared once it grows past 10000 entries. Nothing in the key names the world. So after a first world fills an entry, a second world asking for the same x, z and layer gets that stale object. Its world field and its numba value come from the first world's seed.

The smallest fix is to treat an entry whose world is not the one asked for as a miss, and to overwrite it. I could add the world to the key instead. But then entries from both worlds would pile up until the clear threshold, and the key format would change in both getBit copies. Swapping on mismatch keeps one entry per position. The cost is only some rebuilding when worlds alternate. Both getBit copies need the same check.

The test should build two maze worlds with different seeds and ask each for the same cell, first world first. Then it should assert that the returned bit refers to the second world by identity. Its numba should match a freshly built MazeBitInfo for that world.